The list mappings in the column class maps declare two type arguments, and the maps disagree on their order. Some, like the inventory item and group maps, put the owning class first and the element second. Others, like the stock maps, put the element first and the owner second. Readers cannot tell which argument means what, and a swapped pair goes unnoticed. Each list mapping should name only the element type it holds, written the same way in every map, so the declarations read consistently.

The inventory item map declares three list mappings: units, removes and decrement-stock entries. Each is written as ListMapping<InventoryItem, X>, with the owner first and the element type second. The stock take, stock item, invoice and supplier maps write the pair the other way round, for example ListMapping<StockTakeEntry, StockTake>. Some of them also give FKList a second owner argument, while this file already uses the one-argument FKList<InventoryItemUnit> form. Both orders evidently compile, so the owner argument probably constrains nothing that matters. It is noise at best, and at worst it suggests a meaning it does not carry.

I am dropping the owner argument from ListMapping and from FKList so that each carries only the element type. The alternative would be to keep two arguments and rewrite every map into one agreed order. That still leaves an argument nobody relies on, and nothing would stop the order drifting again. With one argument the declaration says only what the FKList already says: the element class and its foreign-key property. The ListMapping class itself, and FKList, have to change to match. That means every map that constructs them, including the group, barcode and stock maps and any others in the project. I still need to check whether any code outside the maps names these generics with two arguments.

In this file the arguments to the constructors and all the builder calls stay as they are: orderBy, checkActive, deleteOnRemove and tearDownLinkBack. That includes the cast to InventoryRemove.Props for SEQUENCE, so ordering and active or delete handling should not change. A test should load an inventory item and confirm that its units and removes come back in the same order and filtered the same way as before. It should also confirm that removing an entry still deletes it.